RMI trace context goes missing when the first remote reference the helper sees is a subclass of UnicastRef, such as UnicastRef2 used for custom socket factories. Every instance should have its LiveRef read from the field UnicastRef itself declares, no matter which concrete ref class arrives first.

Right now the helper resolves UNICAST_REF_FIELD lazily, under the class lock, by calling getDeclaredField("ref") on unicastRef.getClass(). getDeclaredField only looks at the exact class and skips superclasses. The "ref" field is declared on sun.rmi.server.UnicastRef, so when the first ref seen is a UnicastRef2, the lookup probably throws NoSuchFieldException and the field never gets cached. Even when it works, the cached Field belongs to whatever class came first, which the old doc comment admits by assuming all instances share that class.

I'll look the field up on sun.rmi.server.UnicastRef.class directly. A Field from the superclass works on every subclass instance. That is simpler than walking the class hierarchy and does not depend on which class arrives first. LIVE_REF_EP_FIELD and the other fields still come from the first LiveRef and endpoint seen, and the comment should say so. A test should trace a call through a UnicastRef2 first and then through a plain UnicastRef, and check that the endpoint is extracted both times.